The resident notification's weather only refreshes after a fixed 30 minutes without an update. That interval is hard-coded, so it ignores the weather refresh time the app's configuration already supplies. Make the minute-tick refresh follow that configured value, falling back to a sensible default when it is unset, so refresh frequency can be tuned without a code change.

Right now TimeTickBroadcastReceiver counts ACTION_TIME_TICK broadcasts in mMinutes. Once the count reaches the hard-coded REFRESH_MINUTES of 30, it resets the counter and posts "msg_request_realtime_weather" on MessageBus, and resetTick restarts the count whenever the notification updates. The interval should instead come from AppConfigHelper.getWeatherRefreshTime(). That value is in seconds, while the receiver counts minutes, so I divide by 60. If it is zero or negative I treat it as unset and use 300 seconds. I clamp the result to at least one minute, because a value under 60 would otherwise give a threshold of 0, and that would fire on every tick anyway but obscure the intent.

I read the config on each tick instead of caching it in a field. That way a config change applies without re-registering the receiver. The call is probably cheap, but that still needs a look. I drop REFRESH_MINUTES, since nothing else should rely on it, though I'll search for other references before removing it. I also update the class comment. Tests should pin the threshold for an unset or negative value (five ticks), for a sub-minute value (every tick), and for a non-multiple of 60 (floor division).